The policy exception types are being regrouped: the secure-mobile-disabled and PIN-required exceptions now sit under the policy check type instead of a standalone PolicyException container. The user refresh handler still refers to the old location, so it no longer compiles. The handler must keep reacting to both policy failures as it does today.

When a user refresh fails, UserRefreshHandler catches the exception. If it is SecureMobileDisabledException it calls showAppDisabled(). If it is PinRequiredException it calls openSecurityCodeCreate(). Any other exception falls through the `when` and is ignored. Both types are currently referenced as nested members of PolicyException from com.ixlalor.mobile.usecase.policy. Since those exceptions now probably live nested inside PolicyCheck in the same package, the import and both `is` checks have to point there.

This is only a rename. I leave the behaviour exactly as it is: same two branches, same actions, and other exceptions are still swallowed. I don't add an alias or keep the old container around, because that would leave two names for one type. Other callers that still reference PolicyException need a look in the same pass. A test should throw each of the two exceptions from refreshUser() and check that the handler disables the app for one and opens security code creation for the other.